The live-push component's code is hard to read because of poor local naming. The `start` method's parameter is capitalised like a type (`Json`). The callback builders use meaningless names such as `data22`, `data11` and `evel` for the event envelope, the inner detail object and the resolution object. Rename these so the nested event structure sent to the JS side is clear from the names alone. This is a readability cleanup only: the JS API, the event payloads and the publish behaviour must stay exactly the same.

Every callback builder in this class follows the same pattern. `setCallbackSdp`, `setCallbackCand`, `setOptionCallBack`, `setStats` and the log path in `setLogToConsole` build an inner `data` object. They wrap it in an object carrying `data` (and, except in `setStats`, `type`), then wrap that in an outer object under `detail`, and send the result to the main thread as `Message.obj`. The state and net-status builders skip the middle layer and put `data` straight under `detail`. Today the outer object is `data22` and the middle one is `data11`. Those names say nothing about the two layers, and a reader has to trace the `put` calls to learn which is which.

I'm renaming by role. The outer object becomes `event`, since it is the event handed to the handler. The middle object becomes `detail`, since that is the key it is stored under. In `setCallbackSdp` the width/height object `evel` becomes `resolution`, matching the key it is stored under. In `start`, the parameter `Json` becomes `json`, with all its uses updated: the parse, the null check and the log messages. I'm choosing local renames over pulling the shared envelope-building into a helper. A helper would be the next obvious step, but it changes structure, and here I want a change whose only possible effect is on names. That keeps the review trivial.

The JSON keys are string literals and must not change: "detail", "data", "type", "resolution", "op" and the rest. Only Java identifiers move. In the state and net-status builders, the inner object stays `data` and is put under `detail` on `event`. Renaming it to `detail` there would read wrong, because that object holds `code`/`info` directly and is not a `type`/`data` wrapper. Log and console strings keep their exact text apart from the interpolated variable name, so anything grepping logs sees the same output.

In `start`, the publish call currently passes `EMLivePushWXModule.this` as the listener. I'm switching it to plain `this`. That is equivalent only if the call sits directly in the instance method body or in a lambda. Inside an anonymous inner class, `this` would refer to that class and would either fail to compile or pass the wrong object. The indentation suggests it is inside the `if (json != null)` block of the method itself, but I still need to confirm there is no enclosing anonymous `Runnable` or callback before relying on it. The compiler will catch a type mismatch, but not every case of this.

I'm deliberately not touching the logic in `start`. That covers the `reopen` check, the early `return` paths that null `mediaSession` and re-init `normalParam`, and the one-session guard. It also covers the comment about how a parse failure or a missing `reopen` is handled. Any change there is a behavioural fix and belongs in its own change. Because the `@JSMethod` parameter name is not part of the JS-facing contract, renaming `Json` does not affect callers; JS passes a positional string either way.

To test, I'd capture the `Message` sent to `handler` from each builder and assert three things: `what` is unchanged, and `obj` still has the nesting `detail` → `type`/`data` (or `detail` → `data` for stats, or `detail` → `code`/`info` for state changes) with the same field values. The `pubS.resolution` object in the SDP callback should still carry `w` and `h`. A quick check that `start` still reaches `EMediaManager.publish` with the component instance as listener would confirm the `this` change.